The payment card confirmation dialog's "save" handler is out of step with the payment card activity. It still goes through static helper calls that pass the activity in, instead of asking the activity itself, so it no longer fits the activity's current API. Its string setup also loops over an empty character array. The handler should again save the card and/or account, record the card number and mode, and open the account screen.

Two things are wrong in this listener. The first is the string setup near the top. It builds a char array from an empty literal and walks it in a do/while loop. A do/while runs its body once before it checks any condition, so with a zero-length array the first pass probably indexes past the end and throws before the handler does anything. I want to keep the loop's shape and put a length check in front of it, so an empty string simply skips the body. The sibling submit listener has the same loop and needs the same guard.

The second problem is that onClick reaches into PaymentCardActivity through static helpers that take parent.activity as an argument: saving the card, saving the account, fetching the card number field and opening the account screen. The activity is meant to be called directly, so each call becomes a method call on parent.activity with the same arguments minus the activity. The button listener's input check and the submit listener's card-field and open-screen calls move the same way. The other callers of those static helpers still need a look.

The flow itself stays as it is. In card mode the listener saves the card, then the account when fallThrough is set. Otherwise it saves only the account. After that it adds the card number and "1" or "2" as the mode, opens targetScreen and finishes. A test should confirm that an empty string no longer throws, that both saves happen in card mode with fallThrough, and that the parameters are added in order.